The bid detail screen fails to build: it calls a method on the custom tab layout that the layout does not offer. The call that fills the detail tabs (project info, credit record, repayment plan) with their titles and list adapters has to go through the layout's actual entry point, so the screen compiles and shows those pages.

In BidDetailActivity, once the loan info arrives, the code builds the three tab adapters with TabPageFactory.createAdapters. It passes the risks, credit, repay plan, risk level and safe-level URL, and hands them to cpTablayout.setupTabs(titles, adapters). CustomTabLayout is being moved onto one setter, setTabs. PlanBidDetailActivity is switching from its own setData to setTabs in the same way, so setupTabs is probably not something the layout should keep. I'll rename the call here instead of adding a setupTabs alias to CustomTabLayout. One entry point keeps both detail screens on the same call and leaves no stray overload.

The arguments stay the same: titles and the adapter list from createAdapters. The surrounding logic stays as it is, including invalidateOptionsMenu and the rate-description hint that is hidden until a description exists. I still need to check that setTabs takes a List<BaseRecyclerAdapter> and that no other caller uses setupTabs. Beyond a clean compile, a check should confirm that the bid detail screen shows three tabs, each with its pairs. The first tab should list the risk level before the project notes whenever riskLevel is non-null.